When the cart page reports err=NoSpace, the app opens the store stock query, but with no sale page behind it. Today that screen always opens the nearby-stores popup for the sale page, so in this case it shows nothing useful. In that no-sale-page case, the user should get two choices instead: check stock by area, or check the overseas stores. Either choice should open the store stock result screen, which lists the stores' stock from the server. Without this the NoSpace link is a dead end, and the user cannot find where the item is still available (issue #20).

Right now StoreStockQueryFragment reads StoreStockQueryFragmentArg only when savedInstanceState is null. It then always shows NearbyRetailStoreStocksPopup with args.salePageId, title and imageUrl, and goes back when the popup is dismissed. The err=NoSpace route from the cart has no sale page, so salePageId comes through as 0, and a popup for sale page 0 cannot show real stock. The fix is to branch on salePageId == 0 before the popup logic and leave the existing path for real sale pages as it is, under its savedInstanceState guard.

For the zero case I build the two choices in code rather than adding a layout: a vertical LinearLayout with two Buttons, placed in the fragment's root FrameLayout. The fragment already casts that root as a FrameLayout elsewhere, so the cast looks safe, but it is worth a check. Unlike the popup, these views have to be rebuilt on every onViewCreated, because they belong to the view, not to a child fragment. So this branch must sit outside the savedInstanceState check. Each button opens the result through the router, using the route name com.torlanix.base.router.args.StoreStockQueryResultFragment with a StoreStockQueryResultFragmentArg bundle. By area passes sku 0, store 0, qty 1. Overseas passes store OVERSEAS with no qty, so the result screen can tell the two apart. The result fragment, its args class with toBundle/fromBundle, the route registration and the new string and id resources (store_stock_query_by_area, store_stock_query_overseas) all have to come in alongside. The buttons get those ids so that a test can find them.

A Robolectric test should go from the cart page's err=NoSpace link to the query activity. It should click each choice by id, start the activity that gets launched, and wait until the Compose result shows the expected store text from the server.